Several tag views, including the new-guide step-three tags view, use the tagview library's tag model through an unclear type name, `a_2`, and read its label through an equally unclear accessor, `b()`. That makes the layout code hard to read and tied to names that carry no meaning. Callers should be able to pass, store and read tags as the library's `Tag` type with a readable text accessor. Layout, click handling and row wrapping must behave exactly as they do today, so tags look the same on screen.

Right now this view keeps a `List<a_2>` of tags. `addTag` stores one tag and is not drawn until the next `layoutTags` run. `getTags` hands back the live list. Inside the layout loop, each element comes from a raw `Iterator` and is cast to `a_2`. Its label comes from `b()`. That label is used twice: once for `setText` on `tag_txt`, and once to measure the width, which is `measureText` plus `dp2px(24)` and drives row wrapping. `addTag` also goes through `PatchProxy.proxy` with id 29407 and a `Class[]` holding `a_2.class`.

The problem is the model type itself. `a_2` and `b()` tell a reader nothing, so every view that lays out tags is hard to follow. `BaseLabelContainerView`, `OnlineNotifyTagsView` and `NewGuideStepThreeTagsNewUi15View` all share the same pattern. The library's model can be used as `com.ns.developer.tagview.entity.Tag`, with `getText()` returning the label, so I want every view to use that.

I'm doing a direct switch to `Tag` and `getText()` rather than adding a wrapper or adapter around `a_2`. A wrapper would keep the unclear name alive underneath and add a layer for no gain. One spot needs care. The `PatchProxy.proxy` call describes the method's parameter types with a class literal. If I change `addTag`'s parameter to `Tag`, that literal must become `Tag.class` too, or the descriptor no longer matches the real signature. I'm keeping the redirect id 29407 unchanged, and the `ObscureClassHelper` calls stay as they are.

Some edge cases to keep in mind. The raw `Iterator` cast stays a cast, only now to `Tag`. The list's element type changes with it, so the cast still always succeeds. `BaseLabelContainerView` checks `instanceof TagEntry`, so `TagEntry` is probably a subtype of the tag model. That subclass needs to extend `Tag` after this, or those checks and the `addTag` calls break. Width measurement must use the same string as the displayed text, so both uses switch to `getText()` together. The click listener captures `idx` and should behave exactly as before.

Anything that builds tags and passes them to these views, or reads `getTags()`, will need its types updated. So will the `OnTagShowListener` callback in `OnlineNotifyTagsView`. I still need to search the project for any remaining `a_2` or `b()` references on tags. A test should check several things:
- after `addTag` and `layoutTags`, each inflated `tag_txt` shows the tag's `getText()`;
- `getTags()` returns the same list instance that `addTag` appends to;
- tags whose measured width exceeds the remaining row space still start a new row.